When the splash screen loads the current user's details, the local sets built from them have misleading names. The set of CME stage names is called a product category map, and the set of POV filter values is called a product code map. Anyone reading or changing this code is led to think it handles product data. The names should say what the sets actually hold. Behaviour must not change.

In the splash activity's user-details callback, the code builds two HashSets. The first takes each entry of `cme_stage_names()` and adds its `cme_stage_name()` as a string. The second copies every element of `pov_filter_by()` into a set. Both sets are then passed as arguments to the call that stores the user details. The names `productCategoryMap`, `productCategoryList` and `productCodeMap` have nothing to do with what these values are. None of them is a map either. That makes the argument list easy to misread, because `product_mapping()` sits right next to them. I'm renaming them `cmeStageNames`, `cmeStages` and `povFilters`, and the loop variable `productCode` to `povFilter`, so each name matches the accessor it is filled from. The same sort of clean-up is happening elsewhere, for example `userIdList` becomes `accompaniedDesignations` in the form activity, and the tour-plan fragment gets the same treatment.

This is purely a local rename, so the null and empty check, the loop bounds, the string interpolation and the order of the arguments all stay as they are. I'm not touching the `var` declarations or converting the loops to collection operations, because that would mix a behaviour-adjacent edit into a naming change. There is nothing new to test. The existing behaviour, where the same stage names and filters reach the stored user details, should simply still hold. A compile check that no stale references remain is the main thing to confirm.